The EVDA FEN help bottom sheet, EvdaFenHelpKasaStyleFragment, currently inflates the charging protection help layout instead of its own. It uses that layout's close button and an accessibility helper that no longer matches the shared accessibility utilities. It should show its own help content, close from its own close icon, and have TalkBack announce that icon as a "close" button.

Right now getLayoutId returns R.layout.fragment_charging_protection_help_kasa_style, but the binding type is FragmentEvdaFenHelpKasaStyleBinding. That mismatch probably comes from copying the charging protection fragment, so the sheet inflates the wrong layout. The click and accessibility setup hang off ivCancel, and the generated binding for the EVDA FEN layout exposes the close icon as imageView. I point getLayoutId at R.layout.fragment_evda_fen_help_kasa_style and move the dismiss listener to imageView. I should still check the XML to confirm the icon's id really is imageView and that it is the close control.

The accessibility call is ivCancel.delegate().click().action { ... }. The shared utilities now use defaultDelegate, as the power protection activity already does, so I switch to imageView.defaultDelegate().asButton().description { getString(R.string.text_close) }. TalkBack then reads the icon as a button named by text_close rather than only adding a click action label. Any other callers of the old delegate import probably need the same treatment. A test should check that the fragment inflates the EVDA FEN layout, that tapping the close icon dismisses the sheet, and that the icon's accessibility info reports a button with the close text.